After a password change, the screen gets its branches backwards. When the server returns no employee it tries to save the user's details and shows "修改失败". When the change succeeds it shows "修改成功" but never saves the returned employee data. The success path should save the updated user; the failure path should only report failure.

Right now `onEvent(Employee result)` checks `result==null`. In that branch it calls `result.getId()`, `getWaiterNo()`, `getTenantsId()` and `getMissionTrans()` and stores them through `PreferencesUtil.setPreferences` before showing "修改失败". Calling those on a null result will probably throw before the toast appears. Meanwhile the else branch, where there really is an employee, shows "修改成功" and goes on to the `data` "modify" handling, but it never saves the new user_id, user_no, tenantsId, missionTrans or user_data. The stored session therefore stays stale.

The fix is to move the block of preference writes from the null branch to the non-null branch, ahead of the success toast. The null branch then only shows the failure toast. I'm keeping the null check and the existing order of the success toast and the "modify" follow-up unchanged. A test should cover two cases. A null event should show the failure message and write no preferences. A non-null employee should store each field and then show the success message.